Several game tests each define their own private assertStatus helper, and others repeat the raw check that the screen text contains a quoted text entry. The shared test base should offer one way to assert drawn text, so the tests stay consistent and readable.

Today GameTest offers screenText(), which joins game.screen(-1, -1) lines. GradientApplicationTest, BlockDitheringTest and SettingsScreenTest each define a private assertStatus with a slightly different signature: one clicks a given button first, one always clicks "Execute", and one only checks the text. Other call sites write assertTrue(screenText().contains("text \"...\"")) inline. OperationMenuTest does the same for labels like "2 / 2". The quoting format is duplicated everywhere, and inline calls carry no failure message.

I'll put assertDrawn(text) in GameTest and use the text as the assertion message. I'll also add assertDrawnAfterClick(button, text), which covers the click-then-check pattern. This handles the BlockDitheringTest variant that always clicks "Execute" by passing the button name explicitly. I'll name it for what it checks, since it also fits labels and rows, not only status messages. That means the private helpers go away and the call sites switch over, and GameTest gains the assertTrue import. Button and textfield checks keep their own inline form.